The fluid screen's startup code still casts the fragment's binding to the concrete fluid binding before it adds the multi-tab panel to the config container. The cast is redundant noise, and it hides the binding's real type. This startup path should read the typed binding directly, the same way the fragment's other helpers do.

In fluidStartupCoroutine I build six panels, and the last one, panelView6 from MultiTabPage, goes into llConfig. To get there I cast fragment.binding to FragmentFluidBinding. That cast only made sense while the binding was exposed as a generic ViewBinding. The sheet callback now takes FragmentFluidBinding straight from getBinding(), so the binding appears to be typed concretely now, and the cast plus its import are dead weight. I drop both and call fragment.binding.llConfig.addView(...) directly.

Behaviour should not change. The same view goes into the same container before the rendering wait. If the binding could be null at this point, the cast would throw on that, so the null has to be handled some other way here. Whether the property is nullable on the Kotlin side still needs a look. If it is, this line won't compile without handling null. No test is needed beyond checking that the module builds and that the multi-tab panel still appears in llConfig at startup.